The theme colour picker in Settings builds its dialog through calls with unclear short names (b_2.p, .n, .g, .o, .c, .h, .k, .l, .m, .j, .b) and listeners whose methods are all called a. Nobody can tell from reading it which call sets the title, the initial colour or the buttons, so the code is hard to review or change safely. The same picker is used for gradient colours. The dialog should read in terms of the colour picker library's own descriptive builder and listener names. What the user sees, and what gets stored, must stay exactly the same.

Today the settings click handler builds the dialog from a chain of opaque calls. From the arguments I can infer the meaning. It takes the settings_color title. The initial colour is the stored theme_color, falling back to colorAccent. It uses the FLOWER wheel type with density 12, plus what is probably a lightness-only slider. It has two listeners that both call setThemeColor, one firing while dragging and one on selection. The save button writes theme_color to HistoryStore and then calls applyThemeColor. The cancel handler is empty. The behaviour is fine. The problem is that none of these names say what they do.

The fix is to express the same chain through the library's own builder: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), lightnessSliderOnly, setOnColorChangedListener, setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, and build. I want each call to map one-to-one onto the existing call in the same position and with the same argument. I don't want to restructure the dialog or switch to the other picker library the project already imports elsewhere. A different picker would change the UI, and that is not the goal. The existing comments stay true. In particular, the save handler must still store the colour before calling applyThemeColor, because applyThemeColor reads the colour back from HistoryStore.

The gradient picker uses the same builder chain. I'll move it over in the same way, keeping Color.BLUE as its initial colour and leaving its cancel handler resetting firstColor as it does now. The calendar-event code in the generator screen has the same problem with its provider classes. It should move to CalendarProvider, Event and the library's Calendar type, with readable field names such as title, eventLocation, description, dTStart and dTend, keeping the same field mapping. The build configuration still needs a look, to confirm these libraries are declared as dependencies under these package names.

A test should pin down three things. First, opening the picker starts from the stored theme_color, or colorAccent when nothing is stored. Second, pressing save persists the chosen colour under theme_color before the theme is reapplied. Third, cancel writes nothing to HistoryStore. For the calendar path, a check that past events are still filtered out by their end time and that rows 4 and 5 match startDate and endDate would guard the mapping.